The reader's text customization panel does not build: the kind 0 branch of ReaderActionInvoker calls ComposeComponents.ContentAssetTextCustomization, which does not exist in this project. Both kinds should render the working LessonScreens panel so the reader's text settings compile and appear for users, whichever kind the invoker is created with.

ReaderActionInvoker's invoke switches on a kind. Case 0 casts obj to Composer and calls ComposeComponents.ContentAssetTextCustomization with the store and reader. The default case calls LessonScreens.contentAssetTextCustomization with the same arguments. The ComposeComponents variant cannot be resolved here, so the class does not compile. The class comment also claims that the two kinds draw different versions. I could write a new ComposeComponents copy, but the LessonScreens function already takes the same store, reader, composer and changed bits. Pointing case 0 at it is the smaller and more honest fix. I will drop the dead import and reword the comment to say that both kinds render the LessonScreens panel.

The LessonScreens entry point expects its composer typed as O0.l_2, not Composer. I am unsure what that name means. Both branches therefore need an explicit cast of the composer before the call. That cast only holds if the runtime composer really is an O0.l_2, and that still needs a look. Other call sites of the same function may need the same cast. A test should build an invoker for kind 0 and for another kind and check that each one renders the same panel without a ClassCastException.